The profile screen's credential-change flow compares LMS result and error codes against bare integers: 0 for success, 4 for an existing user name, and 10001 for too many devices. Other screens and the credentials service use the same codes the same way. Readers cannot tell what the numbers mean without tracing server behaviour, and the copies can drift apart. The codes should be named once in the LMS services layer and used everywhere they are checked, with no change in behaviour.

In SpUserProfileUiActivity, the background credential change calls lms.changeCredentials. It stores res.Username as the user alias only when res.ResultCode is 0, and it returns the code. The FailedLmsServiceCallException handler switches on getLmsErrorCode(). Case 4 sets the sign-in-fail message and title. Case 10001 sets the too-many-devices body. Any other code falls to the default, which shows the exception's own message. On the UI thread, setUserName() runs only when the result is 0. None of these numbers says what it means; only the comments explain them. The email login screen, the main activity, Credentials.isResultCodeMeansFail and the unit downloader repeat the same kind of magic values.

I'll use named compile-time constants in a class in com.velbetec.lms.services, next to Credentials and FailedLmsServiceCallException. An enum would not work here. Java switch labels on an int need constant expressions, and these codes arrive as raw ints from the server. Each constant must keep its existing value: SUCCESS 0, ERROR_Existing_user_name 4, ERROR_User_has_too_many_devices 10001. Any mismatch would silently reroute a case into the default branch. This activity needs only those three. The other files also need credentials-already-exist as 1, credentials-invalid as 2, and unit-does-not-exist and no-version-for-unit as 10 and 14. The existing comments still mention the raw numbers, and they stay accurate as long as the values hold. A small test should assert each constant's numeric value, and check that isResultCodeMeansFail still treats 0 and 1 as non-failures.